Upgrading a page setup from the older format to the newer one crashes when no plugin frequency list exists for the page setup's /PageBufferType, or when that list is empty. The upgrade should finish without errors in that case and leave the frequency data empty, rather than aborting the whole conversion.

Right now `getPluginFrequency` is called with the `/PageBufferType` string and its result, `slash`, is used directly. The entries are then copied into `freq`. When no frequency is registered for that buffer type, the call probably returns null, and the copy step fails on the null vector. Even with a vector present, an empty one breaks the check that reads `freq.elementAt(0)` to decide whether zero entries should be filled forward. The Approval DCI / Approval XP branch also replaces the first frequency with /Screening/DefaultFrequency, and it needs an element at index 0 too.

I'll turn a null `slash` into an empty `HQNvector` so the code below always has a vector. Then I'll guard both places that touch index 0 with `freq.size() > 0`. I'm not bailing out early, because the rest of the method, including the `Tones.findDeviceType` lookup, should still run. A test should cover three cases: an unknown buffer type, an empty frequency list, and an Approval device with no frequencies. Each should convert without throwing.